The screen that loads its list on pull-to-refresh and offers a back button and six category buttons does not match the rest of the app. It still uses an older request helper and an older file-check helper, while the other screens now use the shared ones. Its status-bar setup calls methods under unclear names that the other screens no longer use. The shared click and refresh listeners cannot reach its back, category and reload actions. The screen should build against the shared utilities and expose those actions to the shared listeners, as its sibling screens do.

Right now `WwsqActivity` builds its list request with `ApiRequestSimple` from the `http` package. It sets `url` and calls `build().enqueue(...)` with a `BodyConverter(2)` callback. In `initActivity` it configures `ImmersionBar` through five calls whose names are unclear. It then checks for a file under `context.getFilesDir()` with `StoragePaths.isFile2` and calls `finish()` if that check fails. Refresh is wired locally: `binding.srl.setOnRefreshListener(l -> loadData(...))` and `autoRefresh(0)`. `loadData` is private, so nothing outside the class can start a reload.

The sibling activities are moving to `com.lorvavo.utils.HttpRequest`, and they now use `url` plus `execute()` instead of their old package helpers. They also switch to readable `ImmersionBar` calls: `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. Once the old helpers go, this screen has to follow or it will not compile. For the request I use the `HttpRequest.Form` variant, since this call is a plain form-style request. Only the builder type and `build()` → `execute()` change. The `BodyConverter(2)` callback body stays as it is. For the file check I swap `StoragePaths.isFile2` for `FileUtils.isFile2` with the same path and the same negation, so the early `finish()` still runs in the same cases. I still need to confirm that `FileUtils.isFile2` has the same meaning as the old check. The `uiMode != 0x21` arguments stay the same for both the dark-font and dark-icon calls.

The second need is the shared listeners. The other screens expose `public static` helpers that take the activity as their first argument, such as `refreshData(activity, layout)` and a back-navigation entry. I add the same kind here: `navigateBack`, `openCategory1` through `openCategory6`, and `refreshData`. Each one only forwards to what the activity already does: `onBackClick`, `startCategoryOne`…`startCategorySix`, and the private `loadData`. Those instance methods probably already exist in the class, and I should check that their names and signatures match. Static forwarders inside the class can reach the private `loadData` without widening its visibility. That is better than making `loadData` public, and better than copying the logic into the listener classes.

Other places have to change with this. The layout bindings or listener classes that call these entry points need to point at the new names. I should search for any remaining imports of `ApiRequestSimple`, `StoragePaths` and the `http` package. The local `setOnRefreshListener` lambda stays as it is, so behaviour does not depend on the shared wiring being complete.

A test should check three things. A refresh triggered through `refreshData` reaches `loadData` and finishes the `RefreshLayout` as the local listener does. Each `openCategoryN` opens the same target as the matching button. When the file check fails, the activity still finishes during `initActivity`.